In the image upload code of the publish enquiry screen, the file-name variables are misleading. `first_name` holds a timestamp and `i` holds a random digit. A similar screen uses different names for the same values. I want clear names that match across screens, with file names produced exactly as today.

Right now the code reads `System.currentTimeMillis()` into `first_name` and `(int) (Math.random() * 10)` into `i`. It splits `imagePath` on dots and builds the name from `i + first_name + "." + last[last.length - 1]`. `first_name` suggests a person's name rather than a time, and `i` looks like a loop index. The goods-owner edit activity has the same block but calls the digit `last_name`. So I'm giving both places the same pair of names, `time_part` and `random_part`, which describe what each value is.

This is purely a rename, so I keep the expression's shape unchanged. Java adds the int and the long numerically before the string joins, so the name is one number plus the extension. Changing that would change the uploaded file names. That is a separate question and needs its own look at what the server expects.

Edge cases carry over unchanged. The extension is still the text after the last dot, so "/a/b.c.jpg" gives "jpg". A test should pin this down: for a fixed time, random digit and path, the resulting name should be the same before and after the rename.